The latest-month card on the main screen formats amounts using the app's language setting rather than the currency setting. A user whose language and currency differ sees totals in the wrong currency format. Amounts there should follow the chosen currency.

In LatestMonthCard.setData, the value it calls countryId comes from AppSettings.getLanguage(), and that value probably feeds the amount formatting for the card. Language and currency are separate settings, so anyone who picks a currency that doesn't match their interface language gets totals in the language-derived format. The fix is to read getCurrency() there. I'm not adding a fallback or a new parameter. The setting already exists, and the card just reads the wrong one.

MainScreenTest builds its expected string with Formatter.formatAmount(500.0, getLanguage()), so it mirrors the bug and has to switch to getCurrency() too. The test also needs a bill saved for the water counter through JournalJobsSupport.saveBill before the reading is stored. Probably the card only reports an amount when a bill is linked. The test should pin the card's amount to the currency-based format for 500.0.